The live feed has two defects. Looking up a message's text leaves a database cursor open on every call, and the feed does this many times, so open cursors pile up. Also, tapping a row while the list is changing, before it has been laid out again, can fail instead of quietly doing nothing. Cursors should be released, and a tap like that should open nothing.

Today LiveFeedDbHelper.getMessage runs a rawQuery, moves to the first row and reads msgstring, but it never closes the cursor. The feed calls this for text rows and in other places, so each call leaks one cursor. In LiveFeedAdapter's click handler, the position comes from recyclerView.getChildAdapterPosition. After notifyDataSetChanged, and before the next layout, that position is probably no longer valid. items.get(pos) sits outside the try block, so the lookup can throw out of onClick. The fix is to close the cursor in a finally block around the read, so it closes even when there is no row and the read throws. In onClick I move the item lookup inside the existing try, so a bad position ends in the catch and no intent starts. I prefer this to adding a separate position check because it reuses the guard that is already there. The adapter should also clear the text views when a lookup returns null, so a recycled holder does not show stale text.

In the fragment test I want to pin two things down. First, after the feed binds, ShadowCloseGuard.getErrors() must hold no stack trace that passes through getMessage. Second, after live.adapter.notifyDataSetChanged(), clicking a text row's itemView must leave next() null.